When loading more subcategory pages, an empty result page shows the connection-error toast, even though earlier pages are already loaded and still on screen. That reads as a failure when the user has simply reached the end of the list. The error should appear only when there is truly nothing to show.

Right now the load callback appends each item of resultSubCat to arrNhanTuongHocSubCategory. If the page has items, it builds a new NhanTuongHocAdapter, sets it, and restores currentSelection. In every other case it shows err_connect: when resultSubCat is null, and also when it is an empty page after earlier pages loaded. The rows stay put because the existing adapter is untouched, but the toast is misleading. The comment above the check even describes this behaviour.

I'll narrow the else branch so it fires only when resultSubCat is null or when the accumulated list is still empty. A null result still counts as an error, even if earlier pages exist. An empty first page still counts as an error. An empty later page does nothing at all. I'm keying on arrNhanTuongHocSubCategory rather than on a page counter, because it directly shows whether anything is on screen.

The comment needs rewording to drop the toast claim. Tests should check four cases: no toast for an empty page after loaded pages, a toast for an empty first page, a toast for a null result, and that existing rows are kept.